MainActivity's onResume picks up a pending Dlive deep link through a holder whose name and fields are unreadable: a class under the Glide package with fields `a` and `b`. Nobody can tell what it holds. The pending link and its flag should live in a clearly named holder so the resume-time navigation stays maintainable.

In onResume, after super.onResume(), the activity checks `com.bumptech.glide.c_2.b` together with a non-empty `c_2.a`. If both hold, it logs the link, calls moveUrl with it, then resets the flag to false and the string to empty. The behaviour is fine. The problem is that the state sits in an oddly named class inside a third-party package, with single-letter fields, so the intent is unclear and the coupling is misleading.

I'll put the state in an object in our own code, `PendingLiveLink`, with `pending` and `url`, and keep the same condition order, log text, navigation and reset. Renaming in place inside the Glide package would still leave app state in a library namespace. Whatever code sets these fields today, probably a link-handling activity or receiver, needs to move to the new holder too; that still needs a search. A test should confirm that a pending link navigates once and is cleared, and that an empty url does not navigate.